The PIN generation screen still pulls its localized strings and toast notifications from old, scattered packages, while the rest of the app now uses the shared i18n and widget packages. It also depends on a special PIN field type for the confirmation input. The screen should use the same common string lookup, toast widget and text-field type as everything else.

Today PinGenerationScreen imports LocalStrings from resources and Toast from notifications. In validateAndSavePin it types the new-PIN input as BaseTextField but the confirmation input as PinTextField. The checks only call getText() on both fields: an empty check, then a length check on the new PIN. So nothing there needs the narrower type. Other screens such as CardLimitsScreen, CardDetailsScreen and DateRangePicker are moving to app.i18n.LocalStrings and app.widget.Toast too, so this screen should follow.

I'll change the imports, drop PinTextField, and type confirmPin as BaseTextField. This only compiles if GeneratePinScreen.getConfirmPinField() returns something assignable to BaseTextField, which I still need to check. I also need to confirm that the new LocalStrings keeps getInstance().getString(key, fallback) and that the new Toast keeps make(text, icon, duration).show(). A test should check that empty fields still raise the "generate_pin_error_enter_all_values" toast, and that short PINs still fail the length check.